The RecyclerView code declares its layout manager, view holder, adapter and item animator types by single-letter names such as androidx.recyclerview.widget.f or j. These are hard to read and fragile. They should be declared with the real RecyclerView nested types, so that the code is clear and stays consistent across the project.

In the accessibility delegate, two local variables hold the result of getLayoutManager() under the type androidx.recyclerview.widget.f. One is in the node-info path, which calls d0, and the other is in the action path, which calls u0. That name says nothing about what the object is. Elsewhere the same type shows up in the snap helper, the orientation helper, the prefetch state and SnapScroller. View holders appear as widget.j, the adapter as widget.d and the item animator as widget.e. I want every declaration to use RecyclerView.LayoutManager, ViewHolder, Adapter and ItemAnimator.

I am only changing declared types. The member accesses (b, c, B0, d0, u0) stay exactly as they are, so behaviour does not change. The one risk is that the b, d0 and u0 accesses only compile if RecyclerView.LayoutManager really exposes those members. I will need to confirm that the remaining files which mention the short names are updated in the same sweep. A clean build is the real test: mixed old and new names would show up as type-mismatch errors.